The amount shown on the add-material screen, along with similar totals elsewhere, is computed from count × price. It can round in an unexpected direction because the double's binary error gets into the product. Totals should round half up on the decimal values the user actually typed.

Right now the statistic label parses supplierCountTv and priceTv with toDoubleOrNull. It wraps each value with BigDecimal(Double), which keeps the exact binary expansion of the double. It then relies on NumberUtil.decimalMultiply at scale 2 to tidy the result. The existing comment even admits that the binary error is carried into the product. Some values therefore land just below a .5 boundary and round down where a person expects them to round up. NumberUtil's own comment gives the example of 2.675 becoming 2.67. Switching to BigDecimal.valueOf uses the double's shortest decimal string. The product is then exact for typed input like 2.675, and HALF_UP behaves as written. Parsing the text straight into BigDecimal would also work, but the null-check on doubles is already in place, so valueOf is the smaller step.

The same construction appears in AddWarnActivity, both in the live total and in the uploaded amount. It also appears in NumberUtil's getFormatDouble, getFormatFloat, setDecimalScale, add and sub. All of these should change together so that the saved and displayed figures agree. The comment here needs rewording. A test should pin a half-way case. For example, count 1 and price 2.675 should show 2.68元, and getFormatDouble(2.675, 2) should return 2.68.